When the popular-knowledge response is malformed, for example when CultureDesList, FabulousNum, ReadingNum or RowGuid is missing, parsing fails silently and the view gets no callback. Users then see nothing happen. Parse failures here, as in the other presenters, should reach the view as an error.

Right now the success handler in PopularKnowledgePresenter reads the response as a JsonObject, pulls CultureDesList, FabulousNum, ReadingNum and RowGuid, and passes them to GetScienceEducation. If a field is missing, get returns null and the next call throws. The catch is empty, so the view hears nothing, neither success nor error. The fix is to call onError from that catch with the same message the other presenters use: "服务器响应数据格式错误或者数据解析失败". Going through the existing onError path keeps error display consistent. A special fallback, such as an empty list, would hide bad data. I also update the comment above the parse so it says the failure goes to onError.

A test should feed a response that is missing one field, or that is not an object. It should check that onError fires with that message and that GetScienceEducation does not run. A valid response should still call GetScienceEducation once, with the counts as strings, for example 12 becoming "12".